The search screen and several other activities refer to view ids through `R.ViewIds`, which the project's generated resource class does not provide, so they do not compile. The ids should resolve through the standard Android resource ids, so the search screen builds and binds its views again.

In `SearchActivity`, every `@BindView` field (close, ll_search, search, listView, mkLoader, clear, no_result) names its id as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references break the build. The Butter Knife annotation itself is fine; only the id path needs to change. Each field keeps the same name, type and layout id. Only the class that holds the id changes, so the field-to-view mapping stays as it is.

The same wrong path also appears in the binding helper classes. In `SearchActivity_ViewBinding`, which also leans on `binding.ViewBinder` instead of `butterknife.internal.Utils`, the field names and types must match exactly. `ActivitySearchBinding` uses `views.ViewFinder` and needs `ViewBindings.findChildViewById`. `QuizAnswerActivity` has a stray `ButterKnife.a` call, and `EditProfile` has bare `@BindView` annotations with no id. I fix all of these together. A useful check is that the search screen inflates and every bound field is non-null after binding.